The shared test media helper only tells the fake decoder about one frame per whole second of a video, plus the "any frame" request. The publish flow now opens a cover-picking screen that shows a strip of frames and takes a frame from where the user drags. That screen probably asks for frames at times between whole seconds, and gets nothing for them under test. The helper should make finer-grained frames available, so the publish tests can walk through picking a cover and check that the picked frame is used.

Today `known` registers duration, size and capture frame rate for a path. It then loops `s` from -1 to `seconds`, adding one bitmap at -1 (the "any frame" time) and one at each `s * 1000000L` microseconds. Each frame is tinted with a red channel of `40 * s % 256`. The media player shadow gets the duration too. A request at, say, 2.5 s has no registered frame. I believe Robolectric's retriever shadow matches times exactly, so such a request probably returns no bitmap. The cover screen's strip and its seek to a chosen position then have nothing to show. There is also a smaller flaw: for `s = -1` the red value is negative, because Java's `%` keeps the sign, and that is not a clean channel value for `Color.rgb`.

I'll change the loop to count half seconds, from -1 up to `2 * seconds`. Each frame goes at `half * 500000L`, and -1 stays the "any frame" time. The tint becomes `20 * half & 0xff`. That keeps the same colour step per second as before and always gives a valid byte, including for -1. The doc comments on `video` and `known` should stop promising "a frame a second". I'd rather make the fake decoder's grid denser than round request times inside the app, because the app code should ask for whatever times suit its strip.

This goes with the publish test. That test now waits for the cover image, opens the cover screen, seeks to 4 of 6 seconds, confirms, and checks that the cover shown is the picked frame (640 wide) and not the first thumbnail. A new publish errors test also relies on the cover loading through `known`. Existing callers pass whole seconds and keep working, since every whole-second time is still registered.